In the task list, a completed task's action button ("已完成") can still be tapped, and because rows are recycled, a row's enabled state can leak onto another task. Completed tasks should have a disabled button and every other state an enabled one. Countdown timers that finish or are replaced on rebind should also stop being held by the view holder.

In the bind method, the only place that touches `mAction`'s enabled flag is the `state_complete` branch, and it sets it to true. That is backwards, since a completed task should not be actionable. The receive and other branches never set the flag, so a recycled holder keeps whatever value the previous task left. I'll set enabled to true once before the state checks and set it to false only in the complete branch. Resetting up front is simpler than repeating a setter in each branch and covers any future state. A test should bind a complete task and then a receive task on the same holder and check that the button goes disabled, then enabled.

For the timer, `countdown` is probably also added to the holder's `disposables` container when it starts. Calling `countdown.dispose()` stops the timer but probably leaves the reference in the container, so finished timers pile up across rebinds. `disposables.remove(countdown)` should both dispose and drop it, assuming it is an RxJava CompositeDisposable; I still need to confirm that. I'll use it both in the finish callback and in the rebind cleanup.